The photo fragment, like many screens in the app, subscribes to event-bus favourite-count events through the unclear names `c`, `a`, `b` and `i`, which are hard to read. Use EventBus's standard `EventBus` and `@Subscribe` names instead, so the registration and favourite-count handling read clearly, without changing behaviour.

Right now `OtherPhotoFragment` calls `c.a().a(this)` in `onCreateView`, `c.a().b(this)` in `onDestroyView`, and marks `onAddFavEvent(AddFavNumGalleryEvent)` with `@i`. The names are unclear, but how they are used shows what they are. `c.a()` is the default bus, `a` registers, `b` unregisters, and `@i` is the subscriber annotation. In the other screens `c.a().c(...)` posts events. I'll map these onto `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, and keep registration tied to the view's lifetime so favourite events only reach a live view.

I could also move registration to onStart/onStop, but that would change when events are delivered, and this is meant to be a naming change only. A bare `@Subscribe` replaces a bare `@i`, so the handler keeps its default delivery. The same pattern appears in many fragments and activities, so each needs the same update. I should search for any leftover uses. A test should check that posting an `AddFavNumGalleryEvent` updates every matching item while the view exists, and that nothing arrives after `onDestroyView`.